On the alarm box settings screen, if the device info fails to load, confirming delete or submitting a rename crashes the screen. It should instead stay open, show "删除设备失败" or "修改失败", and leave the box unchanged, so a failed load never takes the app down.

Today the delete confirmation dismisses the dialog and calls mCameraMgr.deleteDevice with ezDeviceInfo.getDeviceId(). modifyDeviceName calls mCameraMgr.setDeviceName with ezDeviceInfo.getDeviceSerial(). Both assume ezDeviceInfo was filled in. When the info load fails, that field probably stays null, so either action ends in a NullPointerException. I'll guard each call site. If ezDeviceInfo is null, I show the same failure toast the user would see for a server-side failure and return. For delete, the check goes after dialog.dismiss() so the dialog still closes. Disabling the buttons until the info loads would also work, but it is more scattered, and it gives the user no feedback.

A test should use an account that does not own the box and wait for the loading dialog to close. It then confirms delete, expects "删除设备失败", and checks that the activity is not finishing. Next it renames, expects "修改失败", and checks that box.name is still "A1".